The IP-address helpers used for saving and restoring volume-panel children (turning a child id into a dotted IP string and back) still come from the old s.lib TIP class. They should use the zlib IP utilities like the rest of the code, so that the project no longer depends on the legacy helper.

Today TPVolumeControlPanel imports s.lib.TIP. It uses TIP.intToIP when it writes each child's id as "child.sourceIp". When it reads the JSON back, it uses TIP.ipToInt, and only if "child.sourceIp" is present; otherwise it falls back to "child.id". The same TIP import shows up in the processing panel, M2DeviceGroup, ADSP and ADSPConfig. Those are all moving to br.com.lannozo.zlib.ZLib_IP, so this class has to move with them or the migration stays half done.

The smallest path is to swap the import and the two call sites, and leave the JSON keys and the null fallback alone. That keeps saved files readable in both directions. I'm assuming ZLib_IP.intToIP and ipToInt give the same results as TIP, including for ids with the high bit set. That still needs a check. A round-trip test should confirm that an id saved and reloaded through "child.sourceIp" comes back unchanged. It should also confirm that an older save holding only "child.id" still loads.